The marker-drawing code in RoadSmallMapView uses numbered placeholder names for its locals: it, it2…it5, data2…data4, marker2…marker5, hashSet, hashSet2, type2, and e2 in the catch blocks. They say nothing about what each loop goes over, whether picture ids, map entries, bad points or added-road bad points. That makes the colour-layering logic hard to follow and easy to break when someone edits it. I want these locals given descriptive names so each loop's purpose is clear on its face. Behaviour must stay exactly the same.

The method that places detail markers makes several passes over different collections. In the check-array branch, one loop walks info.getmPicIds(). It looks each id up in pointDetailMap and reads info.getmOper(). When that value is 0 or 2 it picks the red working drawable, otherwise the green one, and it stores any non-null marker under mPicTrueId. Without a check array, a loop walks pointDetailMap.entrySet(), draws every entry green, and keys each marker by the map key. After either branch, two more loops draw gray markers: one for roadTaskInfo.getmBadPointSet() and one for getmAddRoadBadPointSet(). Each of those is guarded by a null check on the set. Because the gray passes run last, a photo that is also a bad point ends up gray, as the existing comment notes.

The problem is only one of readability. Names like it3, marker4 or hashSet2 carry no meaning, and the reader has to work out from the right-hand side which collection each refers to. The number suffixes also suggest an order or relationship between the variables that does not exist. The two polyline and marker helpers further down also catch Exception as e2 for no apparent reason.

I'll rename each local after what it holds. For the picture-id loop I'll use picIdIterator, picData, picMarker and oper. For the fallback loop I'll use entryIterator and entryMarker; entry already has a good name. For the bad-point loops I'll use badPointSet, badPointIterator, badPointData and badPointMarker, plus the matching addRoadBadPoint names. Both catch variables become plain e. I'll keep the iterator-and-while structure rather than switching to enhanced for loops. That would be tidier, but it changes more lines, and keeping the control flow identical makes the edit easy to check as a pure rename. I'm also leaving the outer variable named type, which already holds a drawable id, alone. It is declared outside the hunks I'm touching, and renaming it would spread the change further.

The main risk in a rename like this is a clash with a name already in scope. Before settling on each name I need to confirm it isn't already a local or parameter in the method. That includes the earlier loop that uses data and marker, and the enclosing scopes where info and type live. Shadowing rules would make a clash a compile error rather than a silent bug, which is some reassurance. I also need to keep every reference consistent, especially the null guards and the mPicTrueId key lookups, so each marker is still stored under the same key as before. Keys in the entry loop must stay entry.getKey(), not the picture's true id.

Nothing outside this file should need to change. All the renamed identifiers are method locals or catch parameters, so no public signatures move and no callers are affected. The comments about red versus green operations and about gray overriding earlier colours still describe the code accurately, so they stay as they are.

No new test is strictly needed for a rename. Still, any existing coverage of this drawing path should keep passing unchanged. If I add one, it should fix the observable contract. Operations 0 and 2 give red and other operations give green. Without a check array, every entry is green and keyed by its map key. Ids in either bad-point set end up gray in markerMap. A null bad-point set causes no failure.